Inside the XXPermissions request callbacks in PermissionUtil, both onGranted and onDenied copy superDialog into a throwaway local, superDialog1, just to check isShowing and dismiss it. That alias adds noise and an unclear name. The callbacks should use superDialog directly, with unchanged behavior.

PermissionUtil shows superDialog and then calls XXPermissions.with(context).permission(*permissions).request with an OnPermissionCallback. In both onGranted and onDenied, the code assigns superDialog to a local superDialog1, checks isShowing, and dismisses it. The local does nothing. superDialog is already a captured value used just before with show(). Since Kotlin smart casts and captures work on it directly, the copy is probably left over from a pattern meant to satisfy nullability or mutability checks that do not apply here. I will drop the alias and reference superDialog in both callbacks. I won't pull the dismiss logic into a shared helper for two three-line blocks, because that would be more churn than the cleanup is worth.

Nothing else moves. The partial-grant-as-failure handling in onGranted stays as it is. So does the order in onDenied, where listener(false) is called before the settings redirect. A regression check should confirm two things. The dialog is dismissed only when it is showing, in both callbacks. The listener still gets false on a denial or a partial grant.